Analytics events such as the URL input editor action in the browser screen are sent through an unclearly named class inside the ads library's internal package. That is fragile and hard to read. Screens should log events through an app-owned, clearly named analytics entry point.

Today the editor listener calls qi.h(context, "WebBrowserActivity_UrlInput_EditText_Clicked", null) on every editor action, before it checks whether actionId is IME_ACTION_GO or IME_ACTION_DONE. That qi class lives under com.google.android.gms.internal.ads. Its name says nothing about its purpose, and code outside the ads library shouldn't depend on that internal package. The same qi.h call with a context, an event name and a null bundle appears in many activities and ad callbacks. I'll add one app-level analytics helper that takes the same three arguments and route all of these call sites through it, rather than wrapping qi per screen. Keeping the signature means each call site only swaps the call and the import.

The event name and the point where it fires should stay exactly as they are, so ignored editor actions are still logged. The other callers (Webmain, the ad impression callbacks, the photos, videos and cast activities) need the same swap. A test should check that an editor action logs this event name once, whatever the actionId.